On the schedule screen, tapping the next-month arrow scrolls the date strip to the first day of that month only the first time. If the user scrolls the strip back by hand and taps the arrow again, nothing moves. The arrow should jump to the month's first day every time it is tapped.

DaySelectorView receives a scrollTo day and, when it is set, looks up its index in days and calls listState.animateScrollToItem. The effect probably keys on scrollTo, though I still need to check that. After the scroll, the value stays set. A second tap on the next-month arrow asks for the same first-of-month day, so the state doesn't change and the effect never runs again. The fix is for the selector to clear the request once the scroll is done, by calling setScrollTo(null). For that, the setter's parameter type becomes ZonedDateTime?, and the callers and the state holder need checking so they accept null and skip scrolling when it is null. I prefer clearing the request over adding a counter or a one-shot event, because the nullable request fits the existing setter.

ScheduleTest should cover this round trip twice. Each pass scrolls every horizontally scrollable node all the way back through its ScrollBy semantics action. It then waits for the current month label from hfeMonthYear, taps the accessibility_next_month arrow, and waits for the next month's label. The second pass is the one that covers the repeated tap.